The complete-profile screen's data binding no longer matches the code around it and breaks the build. It still refers to the old R package and the old location of the Country model. It expects the view model to offer email, phone, name, agreement and a gender-select method, and it calls text adapters and a click-callback name that have since been renamed. Bring this binding in line with the current view model, adapters and callback interface so the screen compiles again. Its inputs, gender checks and submit button should keep reading from and writing to the right view-model state.

Right now the binding imports R from chat.laki.android and Country from io.github.mivovio.network.response. It reads viewModel.getName(), getEmail(), getPhone() and getAgreement() inside executeBindings. It also reads getEmail() and getPhone() in the two inverse listeners that write text edits back. The gender click callbacks call viewModel.selectGender(0) and selectGender(1), and the callback entry point is named onClick2. Text is pushed through ViewAttrAdapterKt.setInputText, and edit listeners are attached with setInputTextListener. As I understand the current state of the project, none of these match anymore. The app's R lives under io.github.mivovio.app, Country comes from app.model3, and the view model exposes getNickname, getRemark, getBirthday, getSubmitEnabled and a gender LiveData in place of the old names. The attribute adapters are now setTextIfChanged and bindInputChangeListener. The register binding's view model has been renamed the same way, with getPhone becoming getCode, so this is one consistent rename sweep.

My fix is a direct remap, and I leave the binding's structure alone. The dirty-flag masks, the LiveData registration slots and the local variable names stay as they are. That means viewModelEmail now holds the remark LiveData and viewModelPhone holds the birthday one, even though the names say otherwise. Renaming locals and comments would touch far more of the file for no behavioural gain, and it would risk getting the slot-to-flag mapping wrong. So slot 0 still carries the nickname, slot 2 the submit-enabled flag, slot 3 the remark and slot 6 the birthday. The inverse listeners must read the same accessors as executeBindings. Otherwise edits from emailInput and phoneInput would go into a different LiveData than the one being observed.

For gender, I considered keeping a view-model helper, but selectGender is gone. The callback therefore sets the value on viewModel.getGender() directly, with 0 for femaleCheck (id 1) and 1 for maleCheck (id 2). One thing needs a check: whether selectGender did anything beyond setting the value, such as validation or updating the submit-enabled state. If it did, that logic must now live in the view model, reacting to the gender LiveData. Also, getGender() is dereferenced without a null check, unlike the text paths, so the view model has to guarantee it is non-null.

The rename from onClick2 to onCallbackClick probably follows the generated OnClickListener.Listener interface in io.github.mivovio.app.generated.callback. I still need to confirm that interface declares exactly that signature, or the @Override fails. The constructor must stay as it is, because the mapper builds this class with the bindings and view in its fragment_complete_profile case.

The switch to setTextIfChanged for nameInput, emailInput, countryInput and phoneInput matters beyond naming. Pushing text only when it differs should stop the two-way loop from resetting the cursor when the inverse listener writes a value back and the observer fires again. I should check that the new adapter compares against the input's current text and does not fire the change listener on an unchanged value. The edit listeners are still attached only on full invalidation, under the 0x100 flag.

Tests should pin the wiring, not just compilation. Typing into emailInput must update the remark LiveData, and typing into phoneInput must update birthday. Setting the nickname or the country name must show up in nameInput and countryInput. The submit button's enabled state must follow getSubmitEnabled. Clicking femaleCheck must set gender to 0 and maleCheck to 1, and the checks must then reflect that through the gender-is-zero path. With a null view model, edits and clicks must be dropped without a crash.